The product web screen no longer builds against the shared UI, tracking and GraphQL helpers, whose parameter names have changed. It still passes arguments under the old names to the more-options dialog, the tracking entity, view tracking, the countdown timer, the share dialog and the query client. The screen should build again and behave exactly as before. Every menu action, every tracking event with its element id and parameters, the post-collect board hint, the share image, and the fresh network fetch of brother products should keep working. Nothing the user sees or the analytics receive should change.

This activity wires a lot of shared components through named arguments. `WebMoreDialog` gets `isFollow`, `isExistParity` and six `onclick*` lambdas. Every `SkAntEntity` is built with `objValue`, `map` and, in `onWebLoadStatus`, `eventType`. `trackData` calls pass `click = true`. The board hint uses `FlowCountDownTimer(2).start(onFinish = …, onTick = {})`. `ShareDialog` takes `shareImgUrl`. The GraphQL calls wrap inputs with `optional(...)`, and the brother-product query asks for `forceNetWork = true`. The shared code now uses different names, so none of these calls resolve any more.

The fix is to rename arguments at each call site and leave the behaviour alone. I could add deprecated overloads or wrapper constructors in the shared classes that keep the old names. But the sibling screens (`StoreLinkActivity`, `StoreDetailActivity`, `BrandCollectionCardView`) are already moving to the new names, and keeping two spellings alive would just spread the drift. The new tracking names are `spmCnt`, `params` and `event`. Click-only view tracking becomes `onlyHit = true`. The timer's tick argument becomes `callBack`, and the share image becomes `imageUrl`.

The dialog is where a rename can quietly go wrong. Several callbacks share the same shape, so a mismatched name would still compile and do the wrong thing. I map them by meaning, not by position:
- `isFollow` becomes `subOrNot`.
- `isExistParity` (still computed from a non-empty `brotherOffers`) becomes `hasPriceCheck`.
- `onclickFollow` becomes `clickFollowStore`, and `onclickShare` becomes `clickShare`.
- `onclickFind` becomes `findSimilar`, and `onclickCompare` becomes `priceCheck`.
- `onclickCopy` becomes `copyLink`.
- `onclickFast`, which only records element 33070, becomes `toWishList`.

That last one matches the 33070 tracking that `StoreLinkActivity` also moves under `toWishList`. I should still confirm in the dialog that this slot is the one whose button carries that element id.

For the queries, `optional(x)` becomes `x.optional()`, including the nested `false` flag inside `StdProductIdQuery`. I need to check that the extension produces the same present-value wrapper as the old function. `forceNetWork = true` turns into an explicit `fetchPolicy = FetchPolicy.NetworkOnly`, which needs the Apollo normalized-cache import. The intent stays the same: skip the cache so the compare dialog lists current offers. Whether `skQuery`'s default policy fits the detail query is a separate matter, and that call passes no policy, so I leave it alone.

I also need to confirm that `onlyHit` means what `click` meant: record on click, not on exposure. `StoreDetailActivity` makes the same move from `forceUpdate`, so the semantics probably line up, but the parameter's doc or body deserves a look. The same goes for `callBack` on the timer. I pass an empty lambda there, so only `onFinish` hiding `addBoard` matters. The `SkAntEntity` map keys and the `.plus(...)` chain for the web-load statistics event stay the same, so the payload should not change.

Beyond a clean compile, a test should check that each dialog button calls its intended action and sends its tracking event with the right element id (33006, 33067, 33044, 30150, 33070). It should also check that the follow event still carries `merchantName`, `status` and `result`. The web-load event should keep `TrackEvent.statistics` as its event type and include `id`, `productId` and `standardSpuIds`. The brother-product query must go to the network even when a cached response exists. The add-board view should disappear once the two-step countdown finishes.